When the chat order history loads another page, the order list does not update correctly: newly fetched orders are reported to the list as changed rather than added. This can leave the list showing wrong or missing rows. Paging should append the new orders cleanly after the existing ones.

In the page callback, once a page of orders arrives, the code records the last fetch size and then calls notifyItemRangeChanged on the adapter. It starts at OrderHistoryFragment.getPreviousSize and uses the full getOrdersList().size() as the count. That is wrong twice. The items past the previous size are new, so the RecyclerView should be told they were inserted, not changed. The count is also the whole list length, not the number of new items, so the range runs past the end of the data. That can cause inconsistent layout or skipped animations.

I'm switching to notifyItemRangeInserted, with the same start and a count of the current size minus the previous size. I'm not using notifyDataSetChanged because it would rebind everything and lose the incremental update. An empty page gives a count of zero, which is harmless. This assumes the previous size was captured before the new items were appended, which I probably need to confirm where it is set. A test should load two pages and check that an insert notification fires at the old size with the right count and no change notification.